The logging calls in the module are inconsistent. Some screens use SpaceLogger.debug, info or error, some use SpaceLogger.log, and others already use the logDebug and logInfo style. Several pass TAG where others pass className. The web content screen still uses the older debug, info and error calls. All call sites should use one consistent set of logger methods and tags, so the logger's API can be unified and the output is predictable to read.

In the web content activity, setupContent logs the incoming url with SpaceLogger.debug. shouldOverrideUrlLoading and the custom-view show/hide callbacks log with SpaceLogger.info. The catch around launching an ACTION_VIEW intent for non-http URLs logs with SpaceLogger.error. Other screens are moving to logDebug and logInfo with className as the tag, and BaseViewModel is moving to logDebugWithError with its own tag. To match them I switch this file as well: debug becomes logDebug, info becomes logInfo, and error becomes logDebugWithError. The tags here are already className, so only the method names change. Messages and control flow stay exactly as they are. That includes e.printStackTrace() and the isFinishing check.

I map error onto logDebugWithError rather than a separate error-level call because BaseViewModel uses that same mapping. What level logDebugWithError actually writes at, compared with the old error, still needs a look in SpaceLogger, so failures in the catch are not quietly downgraded. After this, any remaining callers of debug, info, error or log elsewhere still need to be found and updated before the old methods can be retired. There is little to test beyond a compile and a quick check that the web screen still emits its url and shouldOverrideUrlLoading lines under the expected tag.